The header row of the source mark list registers itself on the data bus when it is created and never leaves it. Holders that scroll away or get discarded keep receiving follow-status events. They should only listen while the row is on screen, so they stop leaking and stop reacting to stale events.

The constructor of SourceMarkListHeadViewHolder registers the holder with BusProvider.getDataBusInstance() so that getSourceFollowedStatusResponse can pick up follow-status events. Nothing ever unregisters it. Once the RecyclerView scrolls the header away, or drops the holder entirely, the bus still holds a reference to it. The holder keeps handling events against views that are off screen, and it is probably never collected. There is no obvious teardown hook in a ViewHolder. Hooking adapter callbacks like onViewRecycled would mean touching the adapter too. An attach-state listener on itemView keeps the fix inside this class and follows the row's actual visibility.

I keep the constructor registration because the view is not attached yet at that point. A `registered` flag guards both callbacks. That matters because the first attach follows the constructor's register, and registering twice could throw or duplicate delivery, depending on the bus. A test should scroll the header off screen and back, then check that it is registered exactly once while attached and not at all while detached.